In the mall goods price change dialog, the pay password the user types is never sent with the price change request. The server cannot check that the user authorised the change, so the typed password does nothing. Send it along with the other parameters.

Right now `modifyPrice()` validates the price, locks the inputs, and builds the request params. These are `handle_type` set to "modify_goods_cur_price", `shop_id` and `spu_id` from `intentGoodsBean`, and `cur_price` as a cents string. The dialog already has an `editPassword` field, but its contents never reach the request. The backend probably expects a password for this handle type and either rejects the call or skips the check. The fix is to put `editPassword.getText().toString().trim()` into the params as "password", next to the shop and spu ids. I'll also update the method comment to say the pay password is sent.

Trimming matches how a typed field is normally read, though it changes a password with leading or trailing spaces. That is probably acceptable for a pay PIN. I should look at whether the validation earlier in the method rejects an empty password before the inputs are locked. If it doesn't, an empty string gets sent. A test should check that the request map holds the trimmed typed password together with the existing keys, and that the other values are unchanged.